The score, commentary and summary model classes mark every JSON field with an annotation called b_2, imported from c.d.e.u. The name says nothing, so it is unclear what it does or which keys a field binds to. It also ties the models to a class that means nothing to anyone reading them. The models should use Gson's standard field-name annotation, with the JSON keys unchanged. Then it is obvious which key each field reads, and the mapping stays in line with the Gson library the app depends on.

Today every field in the score Player class carries @b_2 with a JSON key. Examples are "Id", "TeamId", "IsCaptain", "DOB" and "PlayerDetails". The annotation comes from c.d.e.u.b_2, and it is unclear what that type is. The key strings and field names look exactly like Gson field naming, which maps capitalised keys onto camelCase fields such as teamId and dOB. But nothing at the use site confirms that. Whether these keys are honoured at all depends on that opaque type behaving like Gson's SerializedName.

So the fix is to import com.google.gson.annotations.SerializedName and annotate each field with it. Each field keeps the same key string it has now. I'm choosing explicit per-field names over two alternatives the code might suggest. One is a global naming policy on the Gson instance. The other is renaming fields to match the keys. Several keys are irregular: "DOB" maps to dOB, "SitecoreShortGUID" and "DidyouKnow" have odd casing, and "IsTwelthMan" is misspelled. Per-field names keep every key verbatim without my reasoning about how a policy would transform each one. They also leave field names, getters and setters alone.

The main edge case is that the key strings must not drift. I will copy them exactly, misspellings and casing included, because the server payload decides them. The field types stay as they are: Integer, Boolean, String and ArrayList<PlayerDetail>, with playerDetails starting at null. The score Player class also implements Parcelable and Serializable. The annotation has no effect on either, so the parcel write and read order and the serial form are unchanged.

The same swap has to happen in the commentary Player, the summary Player and the summary Official. It probably also applies to other model classes that import c.d.e.u.b_2, so I'll search for every use. Once nothing references c.d.e.u.b_2, whether that class can go needs a look. I also need to confirm that Gson is a declared dependency, not just reachable some other way. Shrinker keep rules for annotated model fields probably need a check too. The summary Player has a doc comment on isTwelthMan that calls the key "its b_2 key". It is worth a look so it doesn't point readers at the old annotation.

A test should deserialize a JSON object with all these keys into the score Player and assert that every field is populated. Irregular ones like "DOB", "IsTwelthMan", "DidyouKnow" and "SitecoreShortGUID" need particular attention, as does a nested "PlayerDetails" array. A second test should serialize an instance and check that the output uses the same keys. A parcel round trip of a populated Player would confirm that the Parcelable path is untouched. Similar deserialization checks for the commentary and summary models would cover the other classes.